In the ad ending card view, the end card's enter-animation method carries a stray "2" suffix, even though it is the only such method and has one caller. Give it a clean, descriptive name so the code is clearer and nobody goes looking for a version "1" that does not exist.

The private method in NewAdEndingCardView that slides mRlEndCardParent along translationY from -36 to 0 is named playEndCardEnterAnimation2. Its caller is a callback that sets the root view background to the 3000 ending-card colour and then starts the animation. The numeric suffix suggests an earlier variant that was replaced or deleted. That is misleading now. I want to rename it to playEndCardEnterAnimation and update the call site. This is a pure rename with no change in behaviour.

Because the method is private, the only references are inside this class. That means I only have to update this one call. I should still search the file for any other use of the old name, such as reflection or string references, though that is unlikely for a private method. I also need to check that no playEndCardEnterAnimation with the same signature already exists, or the rename will clash. No new test is needed. Existing behaviour, the animation running after the background colour is set, should stay the same.